Boxes are hard to hit. A shot that visibly lands on a box's sprite passes through when the point is outside the smaller area of the item the box holds. A box should be hit anywhere on the 48 px frame it is drawn with.

The new check builds a Box at (200, 300) with type 1 and fires a 4×4 rectangle at (200, 318). That is 18 px below the box's y, which should be well inside a 48 px frame. If this is a case that fails today, collide probably derives its hitbox from the contained item's dimensions and not from the box sheet frame. I need to find where Box sets its width and height, or where collide builds its rectangle, and base that on the box sheet's frame size.

I don't want to shrink the shot or special-case type 1. The fix belongs in Box's bounds, so every box type gets the sheet size. The item's own size may still be used when the box opens and drops its item, so I'll check that the item spawns correctly afterward. The test should pin a hit 18 px into the frame. A miss case just outside 48 px would also be worth pinning.